When signed in, the home toolbar shows the user's initials where the right-hand control sits. They should behave as that control: touching them opens the profile page, just as the right control does. They should also appear only where that control is meant to be visible. Account pages such as "Kişisel Bilgilerim", and pages with a share control in that slot, should not show the initials. Today these two things do not reliably hold together. Users can touch initials that do nothing, or see initials on pages where they don't belong.

The shared toolbar has a `rightIcon` and a separate `profileContainer` for the initials. An existing test in this class pins the logged-out home: `rightIcon` visible, `profileContainer` gone. Nothing yet covers the signed-in case. The likely fault is that the initials live their own life beside the right control. They probably get shown by a login check with no regard for whether the page wants a right control, and they may take the touch without forwarding it. The web view pages reuse the same toolbar, so they can show the initials over their own right-side content. I still need to confirm which of these the current code actually does.

I would rather make the initials part of the right control than add a separate click handler and a separate visibility rule. Their visibility then follows the right control's, so hiding the control on an account page, or swapping it for share, hides them too. A touch on them then runs the control's own action, which on the home opens the profile. Adding per-page checks that hide the initials would copy a condition that already exists for the control and drift from it. The toolbar code, and any page that sets the right control, needs a look so that nothing shows or hides the container on its own.

The test should sign in with `demoLogin` and launch on a phone-sized configuration. It should dismiss the home's `frameLyt` overlay if it is showing, then wait until the initials are visible. Next it opens `Host.kisiselBilgilerim` through `Router.openWebView` and a product action via `Router.goAction`. It waits until `Router.fragmentList` holds three fragments and the top one has a view, then checks that neither `WebViewFragment` toolbar shows its `profileContainer`. Finally it returns to index 0, waits for a single back-stack entry, taps the initials at their centre, and expects a `ProfileFragment`. This needs imports for `Action`, `WebViewFragment` and `assertFalse`.